The Robolectric test classes keep re-implementing the same setup steps, each in a slightly different way: creating a backend lesson for a student and coach, logging in and registering the local user, and checking which activity was started. Because of this duplication, the tests are long and likely to drift apart. The goal is a single shared way to do these steps across the app tests, with no change in what each test checks.

In DataManagerTest, a private static lesson(Server.User student, Server.User coach, Date begin) builds a Server.Lesson. It copies the student's id into studentId and the coach's id into creatorId, sets the end one hour after begin, and saves it through server.saveLesson under the coach's id. CoachPageTest, CoachLessonTest and PhotoTest each hand-build the same kind of lesson. Some of them also mirror it into a local CalendarModel, log in and create a local User by hand, or check a started Intent's component class name. I plan to move these into the shared AppTest base, as a lesson helper taking ids, signIn, local, assertStarted, open and png. The per-class copies then go away.

The shared lesson helper takes ids, not Server.User objects. CoachPageTest creates lessons for a "star" student and PhotoTest makes self-created lessons, and both call sites work naturally with ids. So DataManagerTest's two tests change to pass student.id and coach.id, and its private helper is removed so it doesn't shadow the base one. I need to make sure the base helper keeps the one-hour duration and still saves under the creator id, because the assertions on calendar ids and on the in-range versus out-of-range lessons depend on that. Afterwards, changeOperationsAddThenDeleteLessons and the comment/parts sync test should still pass unchanged. They are the check that the shared helper behaves exactly like the removed private one.